MyRecordActivity, the "my recordings" screen, still reaches its RecyclerView through the Kotlin synthetic view accessors. The rest of the test screens are being moved off that mechanism, and once the synthetics are gone this screen no longer builds. The screen should keep its list working without synthetics. The data callback should also accept a list that may be null, so a missing result does not break the screen.

Right now the activity imports the synthetic accessors for activity_my_record. It sets the layout manager and the MyRecordAdapter on my_record_recyclerView through them. The adapter is built on mPresenter.myRecordList. Other activities, such as InterpretationTestChoiceActivity and NewSpeakingTestRateActivity, now look up their views with findViewById, so this one has to do the same. There are only two references to the RecyclerView, both in the same setup block. So I call findViewById<RecyclerView>(R.id.my_record_recyclerView) directly there and swap the synthetic import for the RecyclerView class. A block of getter properties, like the one in InterpretationTestChoiceActivity, isn't worth it for a single view. The lookup has to run after the content view is set, and I believe this setup code does.

getDataSuc currently takes a non-null List<MyRecordBean.ListBean>. Its caller probably hands over a value that can be null, for example straight from a response bean. So I make the parameter nullable. I still need to check that everything after hideEmptyView() handles null, and treat it like an empty list rather than dereferencing it. A test should confirm three things: the screen opens, the records appear in the RecyclerView, and calling getDataSuc with null does not crash.